The notification detail screen has two problems. Selecting the "all" filter has no mapping, and "other" resolves to the "all" label instead of its own. The fragment also probably cannot be recreated by the system after a configuration change or process restore. Both should work.

In the key-to-string map built near the top of NotificationDetailFragment, "other" is put twice. The second put uses "data_filter_all", so it overwrites the "data_filter_other" entry. As a result "other" resolves to the all-filter string and "all" has no entry at all. The fix is to key that last entry as "all". Nothing else in the map needs to move. A test should check that "deals", "forever", "other" and "all" each resolve to their own data_filter_* value.

The class also declares a private no-arg constructor, which was meant to force creation through newInstance. The fragment framework probably instantiates fragments reflectively through a public no-arg constructor when restoring state, so a private one would likely fail on recreation. I'll make the constructor public and keep newInstance as the documented entry point, rewording the class comment so it no longer claims the constructor is private. Adding a public second constructor with arguments is not an option, because the framework would still need the no-arg one and the arguments would be lost on restore. It still needs a check that newInstance sets the notification argument. A recreation test, such as a scenario that rotates or restores the fragment, would pin down that it survives.